Listener dispatch in the IM core uses several entry points. Some handlers call ImListeners.getInstance().flatMap(...), others ImListeners.builder().from(...), and others ListenerRegistry.builder().from(...) with subscribe2. The group-notification handler still uses the oldest getInstance().flatMap form for every team, manager, private-team, notice and AV callback. We want one way to dispatch: ListenerRegistry.builder().from(type).onXThread().subscribe(...), used everywhere, including this handler. Behaviour must not change: each callback keeps its listener type, thread and conditions. The goal is to retire the older entry points without breaking group events.

Today the group-notification handler hands every event to listeners through ImListeners.getInstance().flatMap(SomeListener.class). It then picks a thread with onMainThread() or onIoThread() and calls subscribe with a lambda that forwards to a private notify helper. Pending team notices go to TeamNoticeListener on the IO thread. AV notices go to MessageListener on the main thread. Dismissal, member add, creator change, the three quit and leave branches, info change, p2p join and team quit go to TeamListener on the main thread. Manager add and remove go to TeamManagerListener. Private results go to TeamPrivateListener.

The need is consistency, not a bug in this file. Other parts of the core are moving to ListenerRegistry.builder().from(type) and a single subscribe. The socket client, the message status handler and the normal notice handler all move off ImListeners. The database helper already uses ListenerRegistry but still calls subscribe2. This handler is the one still on the getInstance().flatMap shape. If it stays, the old singleton-and-flatMap path cannot be removed, and a reader sees three spellings for the same operation.

I'll convert each call site mechanically. The receiver becomes ListenerRegistry.builder(), flatMap becomes from, and the thread selector and subscribe lambda stay exactly as they are. I considered wrapping these calls in a small local helper such as a dispatchTeam(consumer). It would cut repetition, but it would differ from how the other handlers are written. It would also hide the thread choice, which varies per call: TeamNoticeListener uses the IO thread and the rest use the main thread. Keeping each call inline preserves that choice where it is visible.

The edge cases are about keeping the surrounding guards intact. Several dispatches sit under !offline or !imMessage.isOffline(). The team-quit callback fires only when from equals MIMClient.getUsername(), though the local team is removed regardless. The members-added callback runs after memberDao().saveAll and updateTopAccounts, so listeners read fresh rows. Info change reads localTeamInfo from the DAO before notifying. None of that ordering should move. Only the dispatch expression changes. The lambdas capture effectively-final locals such as teamId, teamName, accountsArray and localTeamInfo, and that stays the same.

One thing needs a check. The notify helpers here take the listener as the lambda sees it. I need to confirm that the subscribe on the new builder hands the lambda the same type the old flatMap subscribe did, so each helper still compiles. The socket client keeps an explicit cast to ImLifecycleListener after switching, which suggests subscribe may pass the base ImListener type. The normal notice handler calls typed methods such as listener.mineRead after moving from subscribe2 to subscribe, which suggests the typed form. I'll check the actual signature before relying on either. The imports for ImListeners need replacing with com.drarezo.im.core.ListenerRegistry, and the team listener interfaces must resolve from their api listener package.

For tests, I'd register a fake TeamListener, TeamManagerListener, TeamPrivateListener, TeamNoticeListener and MessageListener. Then I'd feed the handler representative notifications and assert that each callback fires once, with the same arguments and on the same thread as before. A member-removed notification that targets the current user should reach only the quit path. Offline messages should trigger no dismissal, member-added or creator-changed callbacks. A team-quit notice from another account should remove the local team without calling the quit callback.